Screen-dimension lookups for service id 9234 are typed inconsistently across components. Here the result is cast to ScreenMetricsImpl and stored as ScreenMetrics, while other callers use DisplayConfig. Every caller should see the service through the single display-configuration type, so the code is coherent and no longer tied to one implementation class.

In this NUX component's layout method, the service at id 9234 is fetched from the injector on every pass. The result is cast to a concrete ScreenMetricsImpl and then held in a ScreenMetrics variable. The sibling call sites resolving 9234 are being settled on DisplayConfig for both the cast and the declared type. Those include the member-badge spec, the DataFetch branches, GroupsTabHelper and the showtimes section. Here the mismatch is worse than a naming issue: casting to one concrete class fails as soon as the binding provides a different implementation.

The fix is to type the local as DisplayConfig and cast to DisplayConfig too, the same pattern the other callers now follow. I'm keeping the variable name screenMetrics so nothing further down in the method changes. I still need to confirm that every method called on screenMetrics later in the method exists on DisplayConfig, since the old type may have offered differently named accessors. The interstitialController lookup and the admin-type checks stay as they are. A test should render the component with a DisplayConfig binding that is not the old impl class and confirm it resolves without a ClassCastException.